The delete button view holder reads its motion layout and loading spinner from binding fields named `motionLayout` and `loadingProgress`. The binding exposes these views as `deleteButton` and `deleteButtonLoading`, and the null-check messages already use those names. The holder should use the correct binding fields so the delete button compiles and works.

Right now the constructor of DeleteButtonViewHolder assigns `binding.motionLayout` to the MotionLayout and `binding.loadingProgress` to the ProgressBar. The `i.d` checks that follow already label them "binding.deleteButton" and "binding.deleteButtonLoading". So the field names and the messages disagree. The fields are probably generated from view ids in the layout, and those ids are probably `deleteButton` and `deleteButtonLoading`. If so, the current references either do not resolve or point at the wrong views.

The fix is to read `binding.deleteButton` and `binding.deleteButtonLoading`. Then the code matches both the check messages and the local variable names `deleteButton` and `deleteButtonLoading`. I could instead rename the ids in the layout to match the code, but the messages and the neighbouring `binding.deleteLabel` follow the delete-prefixed scheme. Keeping the layout as it is and correcting the holder is the smaller, consistent choice. I still need to confirm the layout XML declares exactly those ids.

A test should inflate the holder and check two things: `deleteButton` is the MotionLayout, and `deleteProgress` is the loading spinner.